This is an Android game view with joystick and button listeners. It carries small readability problems. The public constant for steering right is misspelled MANDO_RIGTH, so anyone reading or using the control constants stumbles over it. Several spots also hold no-op code: "+ 0" in bounds checks, "- 0" in offsets, void methods that end in a bare return, throwaway locals that are assigned and then returned at once, and redundant parentheses in buffer writes. I want the spelling fixed and this noise cleaned up, with no change in behaviour, so the rendering and input code is easier to follow.

The class keeps its control state in int constants: MANDO_NORMAL is 64, MANDO_FIRE is 61, MANDO_LEFT is 62, and right is 63 under the name MANDO_RIGTH. That spelling is simply wrong. It gets assigned in three places. One is the touch handler, when the touch x is past ancho/3*2. Another is onAccelerationChanged, when the tilt value is not positive. The third is the joystick callback, when the scaled x is above zero. I am renaming the constant to MANDO_RIGHT and updating those three assignments. The value stays 63, so any comparison on mandoact keeps working.

The constant is public static final, so other classes could refer to it. The change is limited to this file, so I still need to search the project for MANDO_RIGTH before I rename it. If another class uses it, that code has to change too, or the build breaks. Although Java inlines constants like this at compile time, a stale reference would not survive a rebuild; the compiler would reject the missing name. That makes a leftover easy to find.

The rest is removing code that has no effect. In the drawing loops for aceites, bellotas and venenos, the visibility test compares xc and yc against ancho + 0 and alto + 0. Dropping the "+ 0" leaves the same strict less-than test, so the culling edges do not move. In the texture window clamp, rx = ax - 0 and ry = by - 0 become plain assignments. This runs inside the ax < 0 and by < 0 branches, so rx and ry still carry the negative overshoot used to shift bx and cy. The eight buffertexture2.put calls lose their extra parentheses. Their order stays exactly as it is, because the comment above them says the u,v pairs must match the vertex corner order.

There are a few more small cleanups. printNums creates a new String and then overwrites it at once; I am setting it straight from Integer.toString(num). onAccelerationChanged sets fx to 0 and then to x*sensi on the next line; I am merging that into one statement. getHard, getQuality and getZoom each store preferences.getInt in a local h only to return it; they can return the call directly. They keep the same keys and defaults ("sense" 6, "quality" 3, "zoom" 2), and checkPreferences still runs first in each.

Two trailing bare returns go away. One sits at the end of the setup method that sets pulso = true. The other comes after framerate++ in the frame routine. Before I delete the second one I will check that it really is the last statement on every path out of that method. It sits inside nested blocks, and if anything followed those blocks in the enclosing method, removing the return would let that code run. Going by the closing braces, it looks like the end of the method, but I will confirm it in the editor.

No behaviour should change, so there is little new to test. The useful checks are these. Steering right by touch, tilt and joystick should still set mandoact to 63. Items sitting exactly at ancho or alto should still be culled. The clamped texture coordinates for a plane near the left or bottom edge should come out the same as before. The three preference getters should still return their defaults when nothing is stored. A clean build also shows there are no leftover references to the old name.